On the home screen's recent files list, swapping in a new cursor leaves the displayed rows, item lookups and file clicks working from the old cursor held by the base adapter. After a cursor change, the list and its click handling should all reflect the new data.

Right now changeCursor in HomeScreenRecentsRecyclerViewAdapter only replaces its own cursor field. It then walks every row of that cursor to build a list of FileMetaData and leaves it on the last row. The base class, BaseFileAdapter, is never told about the new cursor. getItemAt reads getCursor(), which probably returns the base class's cursor, so lookups, the rows themselves and onFileClick keep running against stale data. The doc comment says as much: only this class's field is replaced.

The fix is to call super.changeCursor(cursor) first, so the base class owns the new cursor, and then keep the existing local walk. I prefer this to pointing getItemAt at the local field, because the rows and onFileClick also depend on the base. It still needs a look whether the base implementation closes the old cursor, and whether it moves the cursor position, since the local loop then moves it again. The comment should now say that the base class takes the cursor too. A test should swap in a second cursor and check that getItemAt and a click resolve rows from that new cursor. It should also check that an empty cursor is never moved.